Image resources stored in the resource bundles as URL objects are not returned by getImageURL and getLargeImageURL. Only string values are picked up. Both lookups should accept either a URL object or a string for the ".IMAGE" and ".LARGE_IMAGE" entries, so bundles can supply either form.

Right now getImageURL and getLargeImageURL fetch the ".IMAGE" / ".LARGE_IMAGE" entry through getBundleManager().getString(...) and store the result in an Object. Then they branch on whether it is a URL or a String. Because the value comes from getString, the URL branch probably never fires. Depending on how the bundle manager's getString behaves, a URL entry is probably either stringified or rejected. The instanceof check clearly expects the raw object, so the fix is to fetch it with getObject and pass the same key, bundles and resource locale. That keeps the existing String branch as the fallback and avoids adding a second lookup or a conversion step.

I should check that getObject exists on the bundle manager with this signature and returns null for a missing key. If it does, the existing return path after the branches handles that. Tests should pin down that a URL value in a bundle comes back unchanged, a String value still resolves as before, and a missing key behaves as before. These cases apply to both the normal and the large image lookups.